The satellite toggle on the track map screen switches the Baidu map type using bare numbers 2 and 1. These are hard to read and tie the code to the SDK's internal values. The toggle should name the satellite and normal map types explicitly, with no change in behaviour.

In the checked-change handler for cb_satellite, `baiduMaps.setMapType` gets 2 when the box is checked and 1 when it is unchecked. Then a toast reports the satellite state using str_weixing_on or str_weixing_off. The numbers are the Baidu SDK's map type codes, but nothing in the code says so. A reader has to know the SDK to see that 2 means satellite and 1 means normal. If the SDK ever renumbered these types, the code would silently break.

I'll import `com.baidu.mapapi.map.BaiduMap` and pass `BaiduMap.MAP_TYPE_SATELLITE` and `BaiduMap.MAP_TYPE_NORMAL` instead. A local pair of constants would still hardcode the numbers, so I'm not doing that. The toast logic and branch structure stay as they are. Probably only this handler uses raw map type numbers, but other calls to `setMapType` in the project still need a look. A test or manual check should confirm that checking the box shows satellite imagery and unchecking it returns to the normal map, exactly as before.